When the cart is sent and the address request comes back with an HTTP error status, the cart screen crashes instead of telling the user what went wrong. It should show an error message picked from the status code, just as it already shows one for a failed body. Separately, opening the orders screen from the cart has no slide animation, even though animations are configured. The custom slide animations should actually play on that transition in both places that open the orders screen. These are visible glitches in the main ordering flow.

In CartFragment, the address-lookup callback dismisses the progress dialog and then calls response.body().isSuccess() on the assumption that a body is always present. Retrofit gives a null body when the server replies with a non-2xx status, so this throws a NullPointerException. The dialog has already been dismissed by then, but no message reaches the user. The else branch reads response.body().getCode() as well, so fixing only the condition would move the crash one line down. I will test for a null body first. When the body is null I will pass response.code() to Utils.getMessageFromCode so the Snackbar still shows something meaningful. Whether getMessageFromCode maps HTTP status codes to sensible text, or only falls back to a generic message, still needs a look. The same null-body pattern exists in other screens that make similar calls, and it should get the same treatment there so behaviour stays consistent.

The missing animation has a different cause. Both places that open OrdersFragment call ft.replace and only then ft.setCustomAnimations. FragmentTransaction applies custom animations only to operations added after the call, so the replace runs with no animation. One of these sites even has a comment claiming the opposite, and that comment has to be corrected. The fix is to call setCustomAnimations before replace in both methods. The animation resources and the back-stack behaviour stay as they are.

A test should pin down two things. First, an error response with a null body shows a Snackbar built from response.code() and does not throw. Second, an empty data array still opens the address chooser. For the transactions, a check that the orders fragment enters with the slide animation would confirm the ordering fix.